The input settings page's composable lambda (ContentLambda5) doesn't compile, so the page can't be built or shown. The layout blocks store the result of ModifierUtils.materialize in variables typed as a different modifier type from the one it returns. The setting row also treats a SettingItem's label as something to resolve against the touch flag, when it is just the item's text. The page should build again and render as before: the same layout nodes with the same modifiers, and each setting row showing its item's label text.

Right now the body rendered by invoke follows one pattern for every layout node. It reads the compound key hash and the current composition state, materializes the node's modifier with ModifierUtils.materialize, then starts a reusable node and creates it through the applier when the composer is inserting. That happens six times in this file, for modifierZ through modifierZ6, and each result is declared as Modifier2. The setting row variant reads its label with settingItem.label.resolve(touchEnabled) and casts the result to String.

Neither piece fits the types it works with. ModifierUtils.materialize yields a Modifier3, so every one of those six assignments is a type mismatch. A SettingItem's label is already a plain String with no resolve on it. A file-header note already records that variant 4 takes its setting as SettingItem and its controller as PatchViewModel. This is the same kind of leftover: the declarations were written against types the collaborators don't use.

For the modifiers, I'm changing the declared type of each materialized variable to Modifier3. I considered converting or wrapping the value back into a Modifier2, but that adds nothing. As far as I can tell these variables only go to the node's modifier setter, so they can simply carry the type materialize returns. The input modifiers (modifierFillMaxSize, modifier2I, scrollModifier, weightModifier, modifier2I3, emptyModifier) and the surrounding start, create and set sequence stay as they are. I'll record this in a second "Mended" note next to the existing one at the top of the class so the reason is visible.

For the label, I'm reading settingItem.label directly into str3. I won't invent a resolve method or a per-flag label map on SettingItem, because the item has only the one text and the row should show it as it is. The comment just above the read still says the label depends on touchEnabled, and that no longer describes what the code does. I also need to check whether touchEnabled is still used anywhere else in this variant once it no longer feeds the label. The six changed calls that come after it are joined with the non-short-circuit |, and that evaluation is untouched, so every call still runs.

This file probably can't compile alone even after these fixes. Other parts of the page are changing alongside it: the page header with its title and back action, the info card used by variant 2, the auto and d-pad input panels for input kinds 3 and 5, and the StringBundle members for the input title, the input method labels and the current-value label. I'll build everything together and check that each call from ContentLambda5 to those pieces matches the argument counts and types they now declare.

A test should first pin down that the page composes at all in each variant that has layout nodes. Each node should be created when the composer is inserting and should receive its materialized modifier. For the setting row, it should check that the rendered text equals the SettingItem's label, and that toggling touchEnabled leaves the label unchanged. A check that the recomposition flags still combine all six changed results would guard against someone later switching the | to a short-circuit ||.